Several navigation composables and the social host callback refer to the Compose animation scope and the navigation back-stack entry through unclear single-letter types (`f`, `z`). This makes the code hard to read and check. They should use the real, named library types so the code is clear and maintainable.

Right now `SearchUserComposable.invoke` casts its first two arguments to `androidx.compose.animation.f` and `androidx.navigation.z`. From how they are used, these are the animated content scope of a navigation `composable` destination and the back-stack entry. The names say nothing, and the same pattern repeats in `MasterV2WinnersScreen`, `LeaderboardComposable` and `SocialHostCallback`. I want the imports and casts to name `AnimatedContentScope` and `NavBackStackEntry` directly.

This is a type-name substitution only. The null checks and composition logic that follow stay as they are. I need to make sure the named types are the ones the navigation library actually passes, or the casts will fail at runtime. I will change every file that imports the old names together, since other files probably depend on them too. A test should pin down that each destination still composes when given a real scope and entry, and that it still fails early when either is null.